The conversation list fragment no longer compiles against the current IM and IoC APIs. It imports a ServiceLocator path that does not resolve, refers to the scroll-idle constant without qualifying it, and deletes conversations through an accessor the IM client no longer offers. The fragment needs to build again, with long-press delete and scroll-time drop-frame monitoring working as before, so the chat tab's conversation list can be shown and tested.

Today the fragment imports app.ioc.ServiceLocator.ServiceLocator. Other code that goes with this work imports plain app.ioc.ServiceLocator and calls ServiceLocator.lookup on it, so the nested form is probably just wrong. The scroll listener compares newState against a bare SCROLL_STATE_IDLE. That is in scope only if the listener class or an enclosing class inherits it, or it is statically imported, so I qualify it as RecyclerView.SCROLL_STATE_IDLE. The long-press "base_delete" case casts the "IChatService" lookup to ImClient and calls getConversationService(). The conversation code around it uses getConversationManager().deleteConversation(sid, callback), so I switch to that. The delete still goes through DeleteConversationCallback, and the start/stop monitor logic stays as it is.

I am deliberately not moving the delete into the new view model's meet-delete flow. That ends the server relation first, and this fragment's plain delete should keep its meaning. I still need to check whether other fragments use the old accessor or import path. A Robolectric test should open the fragment in ContainerActivity, seed one conversation, and assert that the RecyclerView shows exactly that one item with its last message.